The permission listener for adding events shows its "event saved" toast by looking up a hard-coded numeric resource ID. These numbers can shift whenever resources are added or reordered, which can make the toast show the wrong text or crash. It should use a stable, named string reference instead.

In AddEventPermissionListener, once permissions are granted and the notification is stored through activity.dbHandler.insertNotification, the toast calls activity.getString(2131951826). That literal is an aapt-generated ID with no stable meaning. If resources are added or reordered, the same number can point to some other string or to nothing, and getString would then throw Resources.NotFoundException right after a successful save. I'm switching it to R.string.event_saved, which resolves at build time. This file has no R import yet, so I'll add com.rallerel.weeklyplanner.R.

The same literal appears in AddEventAct's save path. Its reminder labels, the field_required errors, and EventsAdapter's layout inflate also use raw IDs, so I'm converting those as well. Otherwise the two save paths would stay inconsistent. I still need to confirm that event_saved, and the other names I'm using, exist in strings.xml with the intended text. A simple instrumented or Robolectric check should assert that the toast text after saving equals the event_saved resource.